The error callbacks in the view models, starting with the forget-password screen, name their parameters `i` and `s`. That hides what they carry: a status code and an error message body. The other view models have the same problem. Reading and maintaining the error handling is harder than it should be. The callbacks should use descriptive parameter names, and behaviour and user-facing toasts must stay exactly as they are.

In ForgetPasswordViewModel, the anonymous OnResponseListener implementations override onError(int i, String s) and onServerError(int i). In the reset-password callback, `s` is tested for null or empty and then handed to Gson as a MoYuErrorResponse, where code 1000 maps to "验证码错误". In the send-code callback, both methods just show "发送失败". The names `i` and `s` say nothing, so the comments have to explain what the body is. I'll rename the parameters to `code` and `message` and update every use inside each body. Parameter names in an override don't affect the signature, so this is purely local and changes no behaviour.

The same pattern appears in SetPasswordViewModel, SetNameViewModel, SetDescriptionViewModel, CouponGetViewModel, BecomeDesignerBySelfViewModel and probably other listeners. I'll apply the same names there so the codebase reads consistently. The OnResponseListener interface itself probably deserves a look for matching names too. I'm deliberately keeping the existing `"".equals(message) || message == null` ordering, the cast and the toast strings, since a rename shouldn't mix in logic changes. The main risk is a missed reference to `s` or `i` in a body. A clash is also possible, for example with a local or field already named `code` or `message`, which would shadow or break compilation. The compiler catches most of that. No new test is needed beyond confirming the error paths still show the same toasts.